When a user opens the options screen and leaves the paper finish or border option untouched, the preview ignores the preselected default: paper finish and border color and thickness stay unset. The preview should reflect each option's default choice until the user picks something else.

In OptionsSelectionActivity, the "paper type" and "border_type" branches walk each option's items and compare the item id with selectedOptions[it.id], stopping at the first match through the labelled run blocks. selectedOptions only holds what the user has picked, so for an option left at its default the lookup is null, nothing matches, and paperFinish, borderColor and borderThickness stay at whatever they were before. The option config already carries defaultItemId, so I fall back to it with an elvis when the map has no entry.

I prefer this to seeding selectedOptions with defaults up front, because that would touch how selections are stored and possibly what gets reported as user-chosen. If defaultItemId is itself null, the behaviour stays as today. A test should open the screen without choosing a finish or border and check that the default item's paperType and border values are applied, and that an explicit selection still wins over the default.